Our Robolectric tests all drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() or idleFor(...) directly, spread across many test classes. Main-thread waiting should go through a single shared helper in the test code. Then how tests let queued UI work run can be changed or fixed in one place, and every test behaves the same way.

In ConversationListTest, after tapping the message tab in the main screen, the test calls shadowOf(android.os.Looper.getMainLooper()).idle() before looking up InnerMessageFragment and its RecyclerView adapter. The same call, or idleFor with a Duration, appears in MeScreensTest, FromAppStart, LoginScreens, GiftPanelTest and other places. Each copy reaches into Robolectric on its own, so any change to how we pump the main looper would have to be repeated everywhere.

I am sending all of these through com.dorvatia.love.MainThread, using idle() and idleFor(Duration). Inside ConversationListTest that is the one call to swap plus the import. The Looper was written out in full there, so there is no Looper import to remove. Elsewhere, except in GiftPanelTest, which also wrote the Looper out in full, I drop the android.os.Looper import, and the shadowOf static import where nothing else uses it. The helper must behave exactly like the old calls, so the existing tests stay green with no change to their assertions. The check is that the message-tab adapter is still filled once the looper has been idled.